When a USB receipt printer is connected, the app reports success even if nothing can be sent to it. A transfer that delivers fewer bytes than requested is also logged as "send success". Both cases should surface as failures, so the user knows the print did not go through.

Right now the connect path builds a ConnectedThread from the connection and interface, starts it, and calls connectSuccess() unconditionally. If the interface cannot be claimed, mmEndOut is probably left null, and every later write goes nowhere while the UI claims the printer is connected. The cleanest fix is to check mmEndOut right after constructing the thread. If it is null, call connectionFailed() and return before start(). That way the thread never runs. I considered guarding inside write, but that still reports connection success first, which is the misleading part.

In write(), bulkTransfer's return value is ignored. A negative result or a short count should throw an IOException naming how many bytes went out versus buf.length. That changes the signature, so I still need to check every caller and make sure each one handles or propagates the exception. A Robolectric test with a printer-class interface holding bulk in and out endpoints should check that a good device connects. It should also pin down that a failed claim or a short transfer is reported as a failure.